The brick views no longer build against the shared image and binding helpers. Audio_03 still imports them from the old `resource` package, but they now live under `app.resource`. Its view lookups also rely on inferred `findViewById` calls, and its cover image call passes a cross-fade argument the rounded-image helper probably no longer accepts. Audio_03, along with its sibling bricks, should compile against the current helper package. Each view lookup should resolve to a non-null view of the declared type, and cover images should still load rounded, so the UI module builds again.

Audio_03 is a `BaseBrikeLayout` that inflates `R.layout.brick_audio_03` in `getLayoutId` and reaches its children through lazy properties. Most of them use `LazyThreadSafetyMode.NONE`. `threeTextViews` uses the default synchronized lazy because it is public. Each lazy body is a bare `findViewById(R.id.…)`, and the property's declared type is the only thing that fixes the generic type. For its rendering the class imports `bindCheckState`, `bindTextOrGone`, `loadImageOrPlaceholder`, `loadRoundedImage`, `loadTopRightTagImage` and `setImageResourceOrHide` from a top-level `resource` package. `setImage` calls `imageView.loadRoundedImage(url, crossFade = true)`.

The underlying problem is that these helpers now sit in `app.resource`, so every import in the file is unresolved. The same thing shows up in Audio_07, AudioAlbum01 and Audio03Audio05. Audio_07 and Audio03Audio05 also import `…Defaults` variants such as `loadImageOrPlaceholderDefaults` and `loadTopRightTagImageDefaults`, which no longer match the helper set. In the new package the names are the plain ones, which Audio_03 already uses. So for this file I only need to change the package prefix and keep the same six names.

The lookups are the second issue. I think the `findViewById` these bricks reach returns a nullable result, or at least does not infer cleanly from the property type. So I am writing every lookup as `findViewById<T>(R.id.x)!!`, with the type argument matching the declared property type. That applies to `CheckBox`, `ImageView`, `View`, `TextView`, `SquareImageView`, `RowsTextThree`, `ChildContinueListen` and `BaseImageView`. I could make the properties nullable and use safe calls at every use site, but that would spread `?.` through all the setters. It would also hide a missing id in a layout behind silently skipped UI. Using `!!` keeps the properties non-null and fails loudly on the first access if an id is absent from `brick_audio_03`. The sibling files get the same treatment, so all the bricks stay consistent.

Keeping the lazies is what makes `!!` acceptable. The comment already says no lookup runs before `initView` inflates the layout, so the non-null assertion only fires when the id is genuinely missing. I am leaving each property's thread-safety mode exactly as it is. That means `NONE` for the UI-thread views and the default mode for `threeTextViews`. The public `childContinueListen` stays on `NONE` as it is today.

For `setImage`, I am dropping the `crossFade = true` argument and calling `imageView.loadRoundedImage(url)`. The helper's current signature probably has no such parameter, or defaults it. The image still loads rounded, but whether it still cross-fades depends on the helper's default, and that needs a look. If the fade matters visually, it belongs in the helper rather than at this call site.

Other files need matching edits. AudioAlbum01 and Audio03Audio05 override a `layoutId` property that should be `getLayoutId()`, the same form Audio_03 already uses. AudioAlbum01 also marks several methods `override` when they override nothing and calls `setImageResourceOrHide(imageView, resId)` in the non-extension form. Anything else still importing from `resource` needs the same move. For testing, I want the module to compile. I also want an instrumented or Robolectric check that each brick inflates and that touching every lazy view does not throw. That would catch an id missing from a layout now that the lookups assert non-null. A `setImage` call with a URL and one with null should still leave `imageView` showing the rounded image or its placeholder.